The dialog that sends a trade to FastPlan builds its layout with local variables whose names say nothing about their role. The HTML editor pane that shows the introduction text is called `html2`, which sits right next to the `html` string and is easy to confuse with it. The outer panel holding everything is called `p5`. Anyone changing this dialog has to trace each variable to learn what it is. The variables should have names that describe what they hold, with the dialog behaving exactly as it does now.

In the dialog setup, `html` holds the intro text as a string. `html2` is the `JEditorPane` that renders that text with an `HTMLEditorKit`, a custom stylesheet and a hyperlink listener that opens the browser only on clicks. `p5` is the `MatrixPanel` that stacks this pane above a `BorderPanel` built around `p`. It gets insets of 10 and is added to the content pane before `pack()`. The names come from incremental numbering, not from meaning. `html2` especially reads like a second HTML string.

I'm renaming `html2` to `introPane` and `p5` to `content`, and updating every reference: the setup calls on the pane, its place in the `MatrixPanel` object array, the `setInsets(10)` call and the `getContentPane().add` call. Both are method locals, so nothing outside this method can depend on them. I'm leaving `p`, `css`, `ss` and `kit` alone. `p` is used in code I'm not rewriting, and `ss`/`css` are conventional enough. Renaming everything would widen the change for little gain. I also need to check that neither new name shadows a field or another local in the method, since `content` is a generic word. The anonymous listener doesn't capture `html2` as far as I can tell, but I'll search the method body for any leftover use.

Behaviour doesn't change, so no new test is needed. The check is that the file compiles and the dialog still shows the styled intro text with a clickable link.